After booking from a detail screen, each screen opens the order list by passing a bare number to OrderActivity.launch (event 6, hotel 4, camp 5, travel 7, carpool 8). Readers can't tell which tab a number means, and a renumbering would silently break navigation. Callers should name the order type instead.

At present EventDetailsActivity, when the order's price is not above zero, calls OrderActivity.launch(mContext, 6) so the user lands on their event orders. The other detail activities do the same with their own numbers. These values probably match how OrderActivity or the order fragments pick a tab. Nothing ties them together, so a typo or reordering compiles cleanly and opens the wrong list. The paid branch, which goes to PayMoneyActivity, is not involved.

I'll reference named constants on BaseOrderFragment, since the fragments are probably where the type is interpreted. Putting them there gives each value one source. Each named constant must keep the same value as the literal it replaces, or navigation changes. Each caller needs the import. The comment in CampsiteDetailsActivity that mentions "5" also needs rewording. A test should check that each details screen still opens the same order tab as before.